Several view-binding inflaters look up their title, image, icon and separator views through resource classes that belong to third-party libraries (a consent SDK and a TV UI library). The app should use its own resource ids instead, so the layouts no longer depend on those libraries to declare them.

Right now the subscription block in this inflater finds its title by looking up io.didomi.sdk.R.id.title and also stores that id as missingPanelId. That id probably exists only because the consent library declares an id named title and merged resources make it reachable, so our layout binding quietly depends on that library's R class. If the library renames or drops the id, or we remove the dependency, this and the other inflaters stop compiling. The fix is to reference com.quarilor.android.R.id.title instead. The lookup order stays the same, and so does the reported missing id.

I keep the same id names and move only the owning package. I don't rename the views, because the layouts already use title, image, icon and separator. The other inflaters need the same switch, including the androidx.leanback separator in BlockArticleXsInflater. I still need to check that the app package really declares these ids, or that they resolve through the merged R. A test should inflate the subscription layout without a title and confirm the missing-view error names the title resource.